The utility class has several small correctness problems. The Unicode-escape helper emits malformed escapes for any character whose hex code has one or three digits. `checkInput` rejects ordinary text it should accept. The network-type check crashes on devices without a mobile radio. Several helpers leave file and resource streams open. The first-run marker file is created with a deprecated world-writable mode when it only needs to be private to the app. I want each of these to behave correctly without changing any method's signature or meaning, because they are used throughout the app.

The escape helper turns each character into `Integer.toHexString(c)` and prefixes "00" only when the result has two or fewer digits. That works for codes from 0x10 to 0xFF. A tab comes out as "\u009", and a character like 0x101 comes out as "\u101". Neither is a valid four-digit escape. The fix I want is to left-pad with zeros until the string has exactly four digits. A `char` never needs more than four hex digits, so the loop always stops, and the already-correct two-digit and four-digit cases stay the same.

`checkInput` builds its pattern as the bare text "^\u0020-\u007E…\r\n", with no character class. As a result, `matches()` compares the whole input against that literal sequence and returns false for almost everything. The intent is clearly "every character lies in one of these ranges". I'll wrap the ranges in a bracketed class, repeat it with `*`, and anchor both ends. The anchors are redundant with `matches()` but make the intent readable. One consequence is that an empty string now returns true, and callers should probably be checked for that. A test should pin down the following: ASCII and CJK text pass; a tab (0x09) fails because it sits below 0x20; and a surrogate pair such as an emoji fails.

On tablets with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, and calling `.getState()` on it throws. I'll hold the `NetworkInfo` first and let `mobile` be null when it is missing. The comparisons that follow still need a look. If they are written as `mobile == State.CONNECTED` or as an enum-constant `.equals(mobile)`, null simply means "not connected". If any of them call a method on `mobile`, they must be adjusted.

The stream leaks are all the same pattern. The first-run check opens the marker file only to test whether it exists, and it should close the stream right away. Creating the marker should close the output stream too. I'll also switch that call to `MODE_PRIVATE`, since only this app reads the file and the world-writable mode is deprecated. The file-size helper reads `available()` and then drops the stream, so I'll close it there. The copy routine already closes the reader in its `finally`, but not the writer, which also risks unflushed output. I'll close the writer first, with its own try/catch so a failure there doesn't skip closing the reader. The raw-resource bitmap decoder gets a try/finally around `decodeStream` so the `InputStream` is closed even if decoding throws.

For tests, I'd check the escape helper on '\t', 'A', 'ā' (0x101) and a CJK character, expecting exactly four hex digits each time. I'd cover `checkInput` with the cases above. I'd call the first-run setter and getter twice to confirm the marker round-trips. On a device or emulator without mobile data, I'd confirm the network-type method no longer throws.